The gallery's item-click handler is hard to read. Its parameters and locals have generic names like paramAdapterView, paramInt, localCategory and localActionItem, which hide what each value means: the clicked position, the chosen category, the action to launch. I want the handler's names to say what they hold, so the click path is easy to follow and review. Behaviour must not change at all, including the bounds check, how the default action is picked, and the launch.

Today onItemClick takes a position and checks that the gallery's category list is non-empty and larger than that position, so a stale click does nothing. It then fetches the Category at that position and, if it has a non-empty actions list, starts with the first ActionItem. It scans for one flagged isDefault, taking the first such and breaking. If the result is non-null it hands it to ActionLauncher.startAction with the gallery's activity and a null third argument. The logic is fine; the trouble is only the names. I'll rename the constructor parameter to gallery, the callback parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and the locals to category and action. The nearby touch listener is getting the same treatment in this pass, so the two read alike.

I'm keeping this to a pure rename rather than also tidying the repeated CListGalleryView.getCategories(gallery) calls or the redundant null check on action. Either of those would widen the review beyond naming. The constructor's assignment is a concern, since this.gallery = gallery must still qualify the field now that the parameter shadows it. No callers change, because parameter names aren't part of the signature. A test should pin that clicking past the end does nothing, that an empty or null action list does nothing, and that the isDefault action wins over the first.